The series screen's code is hard to follow because its names say the wrong thing. The view model that loads the series list is called a "sort" view model, and tests reach it under that name. The error stream it exposes is called a "status". The item-click handler calls a movie id a "quantity" and the detail fragment it builds a "class". The load-more callback calls a page number a "position". A caught exception is named "ignored" even though it gets printed. Nobody can read the paging and error flow without tracing it by hand. The names should match what the values are, and behaviour should stay exactly the same.

Today SeriesFragment holds two view models. One is the shared UserDataViewModel, called viewModel. The other is a scoped SeriesViewModel, called sortViewModel. Loading and paging go through sortViewModel.loadSeries with a sort condition, a page and pageSize. fetchSeries always asks for page 1 after clearing the adapter. onLoadMore passes along whatever number the adapter hands it. The fragment observes seriesLiveData with MoviePageObserver and statusLiveData with MoviePageErrorObserver. Inside SeriesViewModel, statusLiveData is only ever set in onError, and its doc comment already says it holds the error of a failed page.

The names cause the problem, not the logic. "sortViewModel" suggests a view model that only handles sorting, but it fetches every page. "statusLiveData" hides the fact that it carries Error values. In the click listener, "quantity" is really the id passed to DetailFragment.createTag and newInstance, and "fragmentClass" is a fragment instance, not a class. In onLoadMore, "position" is forwarded as the page argument of loadSeries. The existing comment even has to explain that it is the adapter's "reported position" that loads the next page. The exception "ignored" is used by printStackTrace. The comment in fetchSeries admits the author only presumes who clears the refresh spinner.

My plan is to rename in place and leave everything else alone. sortViewModel becomes seriesViewModel, statusLiveData becomes errorLiveData, and the locals and parameters get names that match their roles. I could keep the old property names and explain them in comments, but that keeps the confusion and adds text that can drift out of date. Renaming is cheap because the view model field is referenced in only a few places.

Kotlin warns when an override's parameter names differ from those in the supertype. So I need to check what MovieAdapter.MovieAdapterListener declares for onItemClick and onLoadMore, and probably align it, so the new movieId and page names don't trade one confusion for a warning. For the fetchSeries comment, I check that MoviePageObserver and MoviePageErrorObserver both really reset isRefreshing before I state it plainly. I'd rather not write down another guess. The fallback sort condition "Most viewed" stays identical in onLoadMore and fetchSeries, so page order is unchanged. The ordering note in onViewCreated about observers being set up first still holds, because the observe calls only change the property names they read.

Other code has to follow the rename. SeriesViewModel renames its field and the assignment in onError. MovieListsTest reads screen.sortViewModel.seriesLiveData to wait for currentPage 2, so it must switch to the new property name. I'll search the project for any other reader of statusLiveData or sortViewModel, such as other fragments or observers, and update those as well. The same tidy-up happens in neighbouring files, such as clearer click-listener parameter names in FavoritesFragment and a typed fragment in LoginClickListener, and the series screen should read the same way.

Tests should confirm that nothing observable moved. The existing list test already covers the important path. It shows page 1 sorted by "Most viewed", scrolls until the view model reports currentPage 2 with the same order, then changes the spinner selection and expects the "Name A-Z" ordering first. It should pass unchanged apart from the property name. A further check is worth having: a failed page should still reach the error observer through errorLiveData, and the refresh indicator should stop either way.